When the switch configuration comes back empty, the reward video ad never reports a failure, so the app waits forever. Exception reports from this ad also carry the error code and ad position id in each other's slots. Both need fixing so failures surface and report correctly.

Today, when the switch response arrives, the handler only acts if switch data is present. When it is null, nothing happens: neither adListener.videoAdFailed nor any error path runs, so the caller never learns that loading ended. I want an explicit failure for that case, "switch data is null", sent through adListener.videoAdFailed like the existing failure branch. I'm not also routing it through rewardListener.error, because that handler itself checks switchData before choosing a fallback, so a plain failure is simpler.

The second problem is in the state listener's error method. Its parameters are declared as (source, msg, spareType, code, posId, retryCount). The existing call passes "" and then code, so the real code lands in posId and the empty string in code, and buildExceptionParams gets them swapped. Callers elsewhere, such as the interstitial loader's error(..., posId, "40409", ...), already use posId-then-code order. So I'll rename the parameters to match rather than reorder every caller. Other implementers of this listener probably deserve the same check. A test should pin down that null switch data fires videoAdFailed once, and that the reported exception carries the code in the code field.